The sub-district selection listener starts its lookup coroutine through a Java call with placeholder nulls and a bare bitmask, which is hard to read and fragile. The call should state every launch argument explicitly and behave exactly as it does today.

Today `onItemSelected` calls `BuildersKt.launch$default` with the lifecycle scope, `Dispatchers.getIO()`, a null start, the `SubDistrictLookupCoroutine`, a mask of 2 and a trailing null. The mask marks the start argument as defaulted, but nothing in the call says so. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which is what the mask already selects. The IO context and the coroutine body stay the same, so starting and dispatch should be unchanged. I prefer this over keeping the bridge because `launch$default` depends on a mask encoding that a reader has to decode. The only new import is `CoroutineStart`.

`SubDistrictSelectListener` makes the same call and needs the same edit. `AttachmentDownloadCallback` uses mask 3, which also defaults the context, so it needs `EmptyCoroutineContext.INSTANCE` as well. A test should check that selecting an item still runs the lookup on IO and updates only the id once it finishes.